The background request queue sometimes stalls or silently drops work. A request added just as the queue's main thread is finishing can sit in the queue and never run. The count of running children can drift, so the queue stops starting new work even when nothing is running. A finished request's name can stay registered as "running", so later requests with the same name are refused for good. I want every queued request to run, the running count to stay accurate, and the running-names map to empty once all work is done. Screens and tests rely on this.

Today `nCurrentThread` is a plain static int. The main thread increments it and each `clsMyThread` decrements it when it finishes, with no shared lock. Increments can get lost that way. The main thread also spins on `nCurrentThread < nThreadCount` while `pQueue.size() > 0`, and nothing forces it to see a decrement made on another thread. It can keep spinning on a stale value. So I'll make the field volatile for the spinning read and put both the increment and the decrement under `clsQueueThread.class`. I'm keeping it a public static int and not switching to an AtomicInteger, because `clsMyThread` touches it directly. Wrapping its one decrement is the smallest matching change there.

Ordering is wrong too. The main thread calls `clsChildThreadStart()` before `mMap.put`. A short child can finish and run `mMap.remove(sThreadName)` before the put happens. That leaves a stale entry, and `addThreadQueue` will then reject that name forever. Recording in `mMap` first and then starting the child closes that.

The lost-work case is in the handoff. `addThreadQueue` adds to `pQueue` and checks `bIsStart` with no lock. The main thread's loop can see an empty queue, and an add can then land while `bIsStart` is still true. The adder doesn't start a thread, the `finally` clears `bIsStart`, and the item is stranded. Two adders can also both see false and both start a main thread. I'll guard the add, the check and the start with `synchronized (pQueue)`, and set `bIsStart = true` there. The `finally` block will take the same lock, clear the flags, and start a fresh `MainThread` if the queue isn't empty. I could instead hold the lock across the whole loop, but that would block every adder while the main thread busy-waits for a slot. Rechecking once at the end is enough.

The restart in `finally` also covers the error path, since the catch falls through to it. For a test, I'd pin that after a screen's queued requests finish, `clsQueueThread.mMap` is empty and every request ran. The red-packet test should wait for `mMap.isEmpty()` along with the popup, so it doesn't click while work is still registered.